Saving a project template fails silently. When writing the template fails, the error is only logged, without the exception, so the user never learns the save failed and the log gives no cause. Renaming a template's directory also leaves the old directory behind. Users should be told about save failures, and renames should clean up the old directory.

When a template is saved, an IOException from writing it is caught and passed to log.error with just a message. The exception is dropped and nothing reaches the user. Removal failures, by contrast, already post an ErrorNotification to the eventBus, and the comment there says so. I'll make save failures behave the same way. The log call gets the exception as well, and a notification naming the template is posted. The comment near the removal handler then needs to say that save failures also go to the event bus.

While in this method I see a second problem. When "dirName" changes, the old directory is resolved straight under templatesDir. But templates appear to live under a subdirectory per type, from getTemplateType().getTemplateDirName(). So the Files.exists check probably never finds the old directory, and it is never deleted. I'll resolve the type directory first. A test should rename a template and check the old directory is gone. A second test should force a write failure and check that an ErrorNotification is posted.